The comment-reply screen for atlas comments won't build cleanly against the current project. It imports ImageLoader from the wrong package and calls the recycler view and refresh layout through unclear short names. It should compile and read like the other comment screens.

Right now AtlasCommentChildActivity imports ImageLoader from the image package, but ImageLoader is now imported from util in the other activities. Its scroll toggle calls rvComment.j1 with either 0 or the last adapter index. After a reply is posted, onCommentPosted shows loading and then calls refreshLayout.f(). Those short names are unclear, and they probably no longer match the recycler view and refresh-layout APIs this project compiles against. The sibling comment activities are being moved to scrollToPosition and autoRefresh too, so I'll use those same names here to stay consistent.

The behaviour should otherwise stay the same. The toggle still flips reversed and scrolls to the first or last position. The post callback still shows loading and then starts a refresh. On an empty adapter the last index is -1, as AtlasCommentActivity's comment notes, so that case deserves a look.

A quick check that the screen builds and still does two things would pin this down:
- Tapping the toggle jumps between the top and bottom of the list.
- Posting a reply reloads the list.